The view-sync wrapper around an image's frame no longer fits the reworked frame class. Its overrides still target the old primary, secondary and tertiary setters, and its refresh step reads the owner's old primary and target fields. It also sets its owner before calling the superclass constructor, which not every Java toolchain we build with accepts. The wrapper should again build against the current frame API. Whenever the frame is copied, rotated or shifted through it, the owner's sync and its view-back transform (its center) should be rebuilt, so the owner's view never drifts from its frame.

The wrapper extends FrameSpec and overrides setPrimary, setSecondary and setTertiary. Each one calls super and then refreshLinks. FrameSpec no longer has those methods. Its mutators now include copyFrom(PositionVelocityPair), rotate(AxisRotation) and setTranslation(Consumer), so the overrides override nothing and the calls to super resolve to nothing. refreshLinks also rebuilds owner.sync from owner.primary and copies it into owner.target. On ImageSize those fields have probably become frame and center, and center looks like a ViewTransform, which inverts whatever it is given. I'll keep the three overrides final, rename them to the new mutators, and keep the same pattern: delegate to super, then refresh. In refreshLinks, sync is copied from owner.frame and normalized, then center is reset and copied from sync. The reset isn't strictly needed, because copyFrom overwrites both rotation and translation. I'll keep it so no stale state survives, and I'll reword the comments to say that center stores the inverse.

The constructor currently assigns owner ahead of super(). That relies on the newer rule that allows statements before the superclass constructor call. I considered keeping it there to guard against the superclass calling an overridden mutator while owner is still null. FrameSpec's no-arg constructor does nothing, though, and only field initializers run, so no override can fire during construction. Assigning owner after super() is therefore correct and builds everywhere. If someone later switches the wrapper to the copying constructor, it would call copyFrom, and through it refreshLinks, with a null owner. That is worth a comment.

I still need to check ImageSize for the renamed fields, and check the other callers that used the old setters. A test should copy a frame into the wrapper, rotate it and shift it. After each step it should assert that owner.center equals the inverse of the normalized frame, and that construction completes without touching owner.